The "Me" tab fragment stops compiling once the wallet response bean is restructured. That bean's nested types now have clearer names: the data container, the order bill counts, the cloud funds account and the personal info. The fragment still imports the old nested types and uses them in its fields and method signatures. The fragment needs to use the renamed types while keeping its behaviour exactly as it is. That behaviour covers the order badges, the cloud-funds status handling, and the avatar and name display. It matters because the driver app's profile screen is built from this fragment.

The fragment imports three nested classes from WalletResponse2.Data: AppBill, CloudFunds and PersonInfo. It uses them in the perInfoBean field and as the parameter types of setOrderInfo, setCloudFunds and setPersonInfo. The wallet bean is being reorganised so that the container is WalletInfo and its nested types are OrderStatistics, CloudFundsAccount and PersonalProfile. After that, every reference here to the old Data types is an unresolved symbol.

The fix is a straight type substitution. I change the imports, the perInfoBean field type and the three method parameter types. Method bodies stay untouched, which relies on the renamed types still exposing the getters these methods call: getAccountStatus on the cloud funds type, getSettlement and the other count getters on the order statistics type, and getAvatorurl on the profile type. I should confirm those accessors kept their names in the bean. Adding type aliases or keeping the old Data class as a shim would leave two parallel shapes of the same response, so I won't do that. I'm also keeping local parameter names like appBill and cloudFunds, so the behavioural code and its doc comments don't change.

Beyond this file, I need to check where the fragment parses the wallet response and extracts these sub-objects. That code probably calls a getter for the data container, and the getter may now be named for WalletInfo. Other users of WalletResponse2.Data, such as the wallet activities imported here, probably need the same treatment. The share response bean is gaining resultCode and a ShareResult payload in the same effort, but that doesn't touch this fragment.

For verification, the main check is that the project compiles. Behaviourally, a test should still show the existing badge rule: a count of 0 hides the badge, 1 to 99 shows the number, and anything above 99 shows "99+". A null bill should leave the badges unchanged. The cloud-funds status values "2" and "3" should still branch as before, with failReason saved for the rejected case. The avatar should still fall back to the stored headUrl and then the default image.